The world selection screen and the server's list of teleport destinations identify the desert world Аменти as "junctionworlds:amenty". That does not match the dimension's actual id, "junctionworlds:amenti". As a result, picking Аменти does not reach the intended dimension. The screen and the server should both use the correct id.

VorialWorldSelectScreen builds its wheel from WorldEntry records, each pairing a display name with a dimension id string. The Аменти entry uses "junctionworlds:amenty", but the dimension is named "amenti". TeleportRequestPacket.ALL_WORLDS makes a ResourceKey from the same misspelled location. Because of the typo, the client entry probably never matches a loaded level. The selector would then treat Аменти as an unknown world, and a request for it would resolve to nothing. The fix is to correct the spelling in both places. I don't want a fallback or alias for the old id: nothing should be requesting "amenty", and an alias would hide the mismatch.

The two lists have to stay in step, so both change together. A test should open the selector with key R and check that "Аменти" appears in the rendered frame. Worlds that really are absent, such as Элизиум, should still be left out. The server-side handling of a request for the corrected id also deserves coverage.